The text screen lets me pick an outline colour for my text, and the preview seems to take it into account, but once I tap Done the sticker that appears on the editor canvas has no outline at all. Only the text, font and fill colour or texture come through. The outline colour I choose should be carried over and drawn around the sticker's text, including when a texture is used, so the canvas matches what I picked on the text screen.

Today TextActivity builds its result intent with the text, the font name, selectedColor and, if one is chosen, the texture name. Nothing about the outline goes back. On the editor side, addText in MainEditActivity builds a TextSticker from exactly those extras, and the TextSticker constructor only sets the text, its size, the typeface, the text colour and an optional BitmapShader. So even if the outline grid styles the preview, that choice is lost at the screen boundary. I also want the fill grid to use the same item-selection handler that I plan for the outline grid, in place of TextColorItemClickListener. How the outline grid's listener is wired today still needs a look.

The preview input already holds the outline as its shadow colour, so rather than keep a second field in step, I read textInput.getShadowColor() and send it under a new outline extra. TextSticker then takes an outline int and calls setShadowLayer with radius 6, no offset, and that colour. A shadow layer is what the preview uses, so the two look alike, and it works with a textured paint too, since the shader only replaces the fill. When the extra is missing, addText defaults to 0, which is a fully transparent shadow, so stickers without an outline look as they do now.

Every caller of the TextSticker constructor has to pass the new argument. addText is the one I know of, and other callers still need checking. The screen test should pick a texture and then outline colour index 2, finish, and check that the sticker on the canvas still has a shader and that its shadowColor equals COLORS[2]. Undo and redo should keep working on that sticker.